FireworkScreen is hard to read and maintain. Its base class, collection type, timer tasks and particle calls all go through short, unclear names such as `e_2`, `f_2`, `r0.a` and one-letter methods like `k`, `M`, `P` and `Q`. Nobody can tell what the code does without tracing each name. The neighbouring screens are being moved onto the standard libGDX scene2d, particle, utils and timer types. This screen should read the same way. Its behaviour must not change: same spawn limit, same random positions, same staggered bursts, same cancellation when the screen is removed, same drawing.

Today FireworkScreen extends `f.b.a.y.a.e_2`. It keeps its effects in an `f.b.a.z.a<f.b.a.u.s.f_2>`. `spawnFirework` returns early once the collection's `o` is above 15. Otherwise it picks x between -800 and 800 and y between -400 and 400. It then loads "Particle/firework.p" with the "Particle" directory, positions every emitter, scales by 3, starts the effect and appends it. The show routine clears the list and schedules 7 `r0.a` tasks at cumulative random delays of 0.3 to 1.0 seconds each. Each task checks `P()` on the group and, if that fails, calls `a()` on every pending task. The draw override `t` calls super, then sets the batch projection from `H().Y().f_4`. It then updates and draws every effect.

The behaviour is fine; the problem is the naming. Other screens such as WheelScreen, MainMenuScreen and LeaderboardScreen are moving to `Group`, `Array`, `ParticleEffect`, `Timer` and friends. This file would be the odd one out, so I want the same one-to-one mapping here.

I could wrap the unclear calls in small helpers with readable names. That would add a layer nobody needs, and it would leave this file inconsistent with the screens next to it. Mapping straight to the library's public API is mechanical and reviewable. It lets anyone who knows libGDX read the file at once.

The risky part is that the same short name means different things depending on the receiver. On the effect, `P()` is `start()`. Inside the task it is called on the enclosing group, and there it is the attachment check, so it becomes `hasParent()`. Likewise `a` is `add` on the array but `cancel` on a task. `C` on an emitter is `setPosition`. `M` maps to `scaleEffect`, `k` to `load`, `j` to `getEmitters`, and `o` to `size`. `Q(f.b.a.g_2.b.d())` is `update(Gdx.graphics.getDeltaTime())`. `i` on the effect is `draw`. `I` on the batch is `setProjectionMatrix`, and `H().Y().f_4` is `getStage().getCamera().combined`. The override itself has to become `draw(Batch, float)` so scene2d actually calls it. A wrong mapping there would compile, because Group has its own methods, yet nothing would render.

The comparison stays `> 15`, so up to 16 effects can exist. I keep that exactly as is. `getStage()` is only reached from `draw`, which runs while the group is on a stage, so I leave that guard-free as it is today. The cancel loop also cancels the task that is currently running. That matches the current behaviour, and `Timer.Task.cancel` tolerates it. The `r0` import goes away. The particle, array and timer imports come in, and the `WidgetFactory` import stays. Probably any callers that reach `fireworks` or call the old short method names from other files still need a look, since the public field type changes.

A test should pin down a few things. `spawnFirework` stops adding once the list holds more than 15 entries. New effects are started and scaled, with every emitter placed inside the stated x and y ranges. Detaching the group before the scheduled tasks fire cancels the remaining tasks, so nothing more is spawned. `draw` renders the children via super before the fireworks.